The full-screen video player page is built on a set of player classes kept inside the project: the player view, its controller, the overlay layers and a display helper. The app should use the dueeeke video player library's view, standard controller and control components instead. The page must behave exactly as it does now: it reads the "url" and "title" extras, starts full screen, shows the title with a working back button, hides the fullscreen toggle, keeps the 16dp gap after the total time, and ignores back while the controls are locked.

Right now this activity builds a `VideoPlayer`, attaches a `PlayerController`, and stacks six layers from `playercomponent` onto it: completion, error, prepare, title, control bar and gesture. It uses `DisplayUtils.dpToPx` for the margin and reads `controller.locked` directly as a field in `onBackPressed`. Everything else is wiring. It sets up the display cutout on API 28 and up, enters full screen, sets the URL, adds a back click listener on the title bar, hides the fullscreen button, sets the scale type and starts playback.

The dueeeke library covers each of these pieces one to one. `VideoView` takes the place of the player, and `StandardVideoController` takes the place of the controller. The six layers become `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`, and `PlayerUtils.dp2px` takes the place of the helper. I can therefore keep the activity's structure and change only the types and calls. Components are added with `addControlComponent` rather than `addComponent`. The lock state comes from `isLocked()` because the library does not expose a public `locked` field. I am not going to subclass the controller or rebuild the layers myself. The page only customises a few views by id, so the stock components are enough.

The real risk is in the lookups by resource id. `R.id.back`, `R.id.fullscreen` and `R.id.total_time` are resolved through the app's `R`. After the switch they have to exist in the library's component layouts and mean the same views. The cast of `total_time`'s layout params to `LinearLayout.LayoutParams` holds only if that view's parent in the library's bottom bar layout is a `LinearLayout`. If it is not, the activity throws a `ClassCastException` in `onCreate`, so I need to check the library layout. `setVisibility(8)` on the fullscreen button keeps the same meaning, which is `View.GONE`. `setScreenScaleType(1)` still passes a bare 1, and I should confirm that 1 maps to the same scale mode in the library's constants.

The back button still uses `VideoCloseListener`, which probably takes an activity and calls finish. It does not touch player types, but it is worth a quick look. Lifecycle handling, such as pausing and releasing the player in `onPause` and `onDestroy`, is probably elsewhere in this class. Any call there has to match `VideoView`'s method names, and I need to check that.

Beyond this file, the build needs the library dependencies for the player core and the controller. The in-house `playercomponent`, `playercontrol`, `playerutil` and `playerview` packages can probably be removed once nothing else refers to them. I should search the project for other users before deleting anything. Resource ids that only the old layers' layouts defined could then disappear, so stale references need to be checked.

A test should launch the activity with "url" and "title" extras and check four things. The title view shows the given title. The fullscreen button is `GONE`. The total time view's right margin equals 16dp converted for the device density. Tapping back finishes the activity. It should also lock the controller and check that pressing back leaves the activity running, then unlock it and check that back closes it. Launching on an API 28 device would also confirm that the cutout branch still runs without error.